The order confirmation screen's code calls its libraries through short, unclear names: a one-letter dialog class with methods like `a` and `f`, a vlayout helper called `g` configured with `b(...)` and `g(...)`, `SizeUtils.a`, and `CollectionUtils.d` and `e`. Nobody can tell from reading it what shows the "正在提交..." dialog, what the list margins and dividers are, or which checks mean empty and which mean non-empty. I want this code, and the matching screens, to use the libraries' readable public API. Behaviour should stay exactly the same.

Right now the order confirm contract does three things through opaque calls. When either order-generate request starts, it calls `g.a(activity, "正在提交...")`, and in `onCompleted` it calls `g.f()`. An existing comment notes that `g.a` is called when the request starts and `g.f` only from `onCompleted`, and that `onError` only shows the message. `initOrderView` builds a vlayout `com.alibaba.android.vlayout.layout.g`, calls `b` with 15/10/15/10 converted by `SizeUtils.a`, and calls `g` with 10. The bind code uses `CollectionUtils.d` to skip rows with no items and `CollectionUtils.e` to count usable, unusable and platform coupons. The code works, but the names say nothing, and the same thing repeats in the store search, subscribe and cart order confirm contracts.

The cause is simply that these call sites use names that don't describe anything. The fix is to use the names these libraries publish: `WaitDialog.show` and `WaitDialog.dismiss` from kongzue dialog v2, and `LinearLayoutHelper` with `setMargin` and `setDividerHeight` from vlayout. I'm assuming `b(...)` is the four-argument margin setter and `g(...)` is the divider height. From blankj utilcode I'll use `SizeUtils.dp2px` and `CollectionUtils.isEmpty` / `isNotEmpty`. The negation in each spot has to be kept exactly: `d` is used where the code bails out on no items, and `e` is used where it reads `.size()`, so `d` maps to isEmpty and `e` to isNotEmpty. Getting those swapped would silently break the coupon counts, so I'm matching them call by call, not by guessing a pattern.

The other approach the code hints at is adding local wrappers, such as a helper that shows the submit dialog or builds a spaced linear helper, and leaving the library calls inside them. That only hides the unclear names one level deeper. Calling the public API directly also keeps this file consistent with the other contracts, which get the same treatment: `ScreenUtils`, `StringUtils`, and `StaggeredGridLayoutHelper`'s `setBgColor`, `setVGap` and `setHGap` in the subscribe screen. I'll fully qualify `LinearLayoutHelper` inline, as the current code does with `layout.g`, so I don't risk an import clash here.

Edge cases are mostly about keeping behaviour identical. The dialog is still opened in `start` and closed only in `onCompleted`, so I'll update the comment to use the new names and leave the flow alone. Whether the dialog stays up when a request fails needs its own look later; it isn't part of this rename. The null checks before `CollectionUtils` stay as they are. The `if (size + size > 0)` condition in the usable-coupon branch looks suspicious, because `unUseSize` is computed and never used. I'm noting it for separate attention and not changing it here, since this work is about names only.

Beyond this file, every place that imports the dialog class, the vlayout `g`, or the short utilcode classes needs the same update. That covers the store search, subscribe and cart order confirm contracts, and probably other screens that I still need to search for. The build will catch any place I miss, because the old imports go away.

For testing, the order confirm screen should render its entries with the same side and vertical margins and 10dp dividers as before. Submitting an order should show "正在提交..." and hide it when the request completes. A row whose entity has no items should be left as the base bind produced it, and the coupon texts should reflect the usable, unusable and platform counts exactly as they do today. Running the same checks on the cart confirm and subscribe screens would confirm the empty and non-empty mapping there too.